In finishWithResult, the local flag read from the "KEY_CURRENT_LOCATION" preference is named CURRENT_LOCATION_ENABLED, in constant-style capitals, although it is an ordinary local boolean. This misleads readers into taking it for a constant. Give it a normal local name, with behaviour exactly unchanged.

finishWithResult reads the "KEY_CURRENT_LOCATION" boolean through preferenceHelper.getBooleanSPR into a local. If the stored address list is null, or addresses is non-null and empty, and that flag is false, it shows the txt_detele_back toast and returns instead of closing. The local is called CURRENT_LOCATION_ENABLED. Upper-snake case normally marks a static final constant, so someone scanning the method could think it is a class-level value rather than something read fresh from preferences on every call.

I'm renaming it to isCurrentLocationOn, which reads naturally in the negated check and follows boolean naming convention. The variable is local and used only once, in that condition, so nothing else needs to change. I'm not inlining the preference call into the condition, because the already long boolean expression would become harder to read. The logic, the toast and the early return stay as they are, so any existing tests of the close-or-refuse behaviour should pass unchanged.